When Mundos is launched with the screen extra set to "Aprender" or "Estadisticas", nothing happens, and the user lands on a blank or stale screen instead of the learn or stats tab. Opening Mundos on either tab should show that tab's content straight away, the same way "Practicar" already shows practice.

The screen-selection code reads currentScreen and branches. "Practicar" calls openPractice() and anything unrecognised falls to openWorlds(). The "Aprender" and "Estadisticas" branches are empty statements, so a Mundos started on those tabs never puts a fragment in place. The comment says any value other than the three named ones opens worlds, so those two values are meant to be handled rather than ignored. The fix is to give them real bodies: set currentFragment to a new LearnFragment or StatsFragment and call replaceFragment(). That reuses the swap path the class probably already uses for its tabs. I won't route these values to openWorlds(), because they are valid tabs, not fallbacks. I still need to check that replaceFragment() is safe to call at this point in startup.

For the test, start Mundos with "mypantalla" set to "Aprender" and then "Estadisticas". Each time, assert that the shown fragment's class matches the one the tab-click loop expects at indices 0 and 2. The existing worlds and practice cases should keep working as before.